When the interstitial dialog shows a "tick_native" video ad, the video never appears. The ad container is handed the ad group id in place of the ad's video view, so the player is missing in all three layouts: the one with the app info bar above, the full-screen one with the bottom info bar, and the plain full-screen one. Mute is also applied through an odd setter, not the ad's normal mute. The dialog should show the ad's playing video in every layout and respect the caller's muted setting.

In InterstitialViewHolder, the tick_native branch builds the dialog in three ways. One is a height-limited layout with app info in appInfoContainer. Another is a full-screen layout with bottomAppInfoContainer and markContainer. The third is a plain full-screen fallback. Each builds a FrameLayout.LayoutParams and then calls adContainer.addView with ((TickAPNative)nativeAd).getAdGroupId(). A group id is an identifier, not a view, so that is wrong in every branch. What adContainer needs is the native ad's video view. After the layout is built, the code calls setMute2(muted). The name of that setter is unclear, and the plain setMute is the one the ad exposes for this.

My fix is to make all three branches use getVideoView() and to change the mute call to setMute(muted). I could pull the three addView calls into one helper, but each branch uses its own LayoutParams: videoViewHeight in the first, screenHeight in the other two. The second branch also adds the mark view in a different place, markContainer, while the other two add it to adContainer. The smallest correct change is the same substitution in each branch, leaving the layout logic alone. The app info views, the mark views and the bindContainer calls stay as they are. I still need to check that TickAPNative actually exposes getVideoView() and setMute(boolean), and that the returned view has no parent yet. Otherwise addView would throw if the dialog is shown twice.

A test should show a tick_native interstitial in each of the three layout paths. For each one it should check that adContainer holds the ad's video view with the expected height. It should also check that muted=true reaches setMute, so the video starts silent, and that the skip button still works afterwards.